When no availability zone is configured for a cluster-aware operator, the default zone name carries a stray trailing space. That default should be the plain name with no trailing whitespace, so it matches the zone name used and compared elsewhere instead of silently differing.

In ClusterAwareIr, the descriptor CLUSTERAWARE_ACTIVE_AVAILABILITY_ZONE reads the "name" XML attribute and falls back to "default-cluster-wide-availability-zone " when the attribute is absent. The trailing space is almost certainly a typo. Any exact string comparison against the default zone name would fail for operators that rely on the default, and the space would also appear in anything that echoes the name. The fix is to drop the space from the default literal. I don't want to trim the value at read time, because that would also change explicitly configured names, and the problem is only in the default.

An edge case: XML that explicitly sets name to the old padded string would no longer match the new default. That seems unlikely, but it is probably worth grepping for. Alongside this, ClusterAware loses its cleanedUp flag and the unused accessors wantsQuorumLostNotices and isActiveHere, so any callers of those still need checking. A test should parse an element that has no name attribute and assert that the zone equals the default string with no trailing whitespace.